The "my estimates" screen misbehaves in several ways. After one deletion, a later delete press can still include items from the earlier selection. If the server's delete response cannot be parsed, the progress dialog stays on screen. If the list response cannot be parsed, the loading indicator never goes away and the user gets no message. Once a reload comes back empty, the "load more" footer never reappears, even when data returns later. The delete dialog reference is also shared across activity instances. I want deletion, loading and paging to recover cleanly in every one of these cases.

The delete handler reads the adapter's check map and walks every row, adding checked ones to `delfavorites`. That list is a field, and nothing empties it before the loop, so entries from an earlier press are probably still there and get sent again. I will clear it at the top of the handler, just before the loop. I am not reworking the index and offset bookkeeping described in the comments there, because this problem is about leftover state, not positions. A test should press delete twice with different selections and check that the second request carries only the second set.

Both response parsers swallow exceptions and only log them. In the delete callback, `favortedialog` stays open. In the list-load callback, `loading` stays visible and the user sees nothing. I will dismiss the dialog in the first catch. In the second, I will show a "请求数据失败" toast and hide `loading`, matching what the other failure paths probably do. The footer logic uses `twoadde`: the footer is added while the flag is true, and the flag then stays false. The empty branch removes `loadingLayout` but leaves the flag false, so the footer is never added again. Setting it back to true after the removal fixes this. The comment on the field should then say the flag is false while the footer is attached. A test should cover a non-empty load, then an empty one, then a non-empty one, and expect exactly one footer.

`favortedialog` is `private static`, so one reference is shared by every instance of the activity and can keep an old activity's dialog alive. Each press replaces it anyway, so an instance field is all it needs. I will make it non-static and reword its comment.